The login, register and reset-password tests press buttons by calling performClick on binding fields such as loginCaptchaButton or buttonGreen.buttonGreen. That reaches a button even when it is off-screen, on a tab the user has not opened, or labelled wrongly, so the tests can pass while a real user could not do the same thing. I want every tap in these flows to go through the visible label a user would read (获取验证码, 登录, 注册, 确定), limited to the screen or form being exercised. Then a hidden, mislabelled or misplaced button fails the test instead of slipping through.

Right now the login rule tests build a binding for each fragment (FragmentLoginPhoneBinding, FragmentLoginPasswordBinding, FragmentRegisterBinding, FragmentForgetPasswordBinding) and call performClick straight on generated fields. These include loginCaptchaButton, captchaButton, forgetCaptchaButton and the included green button. performClick runs the listener no matter what the user sees, so the tests check the validation toasts but say nothing about whether the button is on screen or carries the right text. The same tests already use Ui.click(login, "密码登录") and Ui.shows for tab switching, so the project has a text-based way to tap. The submit buttons are the odd ones out.

My plan is to send every submit and captcha tap through Ui.click with the label a user reads. That is 获取验证码 for the captcha buttons, 登录 on both login forms, 注册 on the register form and 确定 on the reset form. I scope each call to the fragment's getRoot() and not the activity. The login activity hosts both the SMS and password forms, and each has its own 登录 button. The login screen also has a 注册 link that opens RegisterActivity. Searching from the form's root keeps the label lookup on the form under test and avoids matching the link or the other tab's button. I still need to check how Ui matches text, exact or substring. If it were substring, "登录" could also hit "密码登录" or "手机验证码登录", and that is one more reason to keep the search on the fragment root.

I keep the bindings for text input (phoneEdit, codeEdit, pwdEdit, captchaEdit, pwdOneEdit, pwdTwoEdit). Typing is not the concern here, and setText on those fields is direct and clear. The state assertions stay as well, such as assertTrue(pwd.buttonGreen.buttonGreen.isEnabled()) after a failed password login. They check the field's state, not a tap, so the binding field is the right thing to read.

The network-loss test is where the change does more than swap calls. It holds the SMS form, the register form and the reset form at once. The SMS form is probably not the page on show at the point where it types into sms. performClick never cared, but a label-based tap should not find a button the user cannot see. So before filling the SMS form I tap 手机验证码登录 on the login activity and wait until 获取验证码 is shown, the same way the earlier test waits for 忘记密码？ after switching to the password tab. This is the case the new approach is meant to catch, and the test now acts like a user who returns to the SMS tab.

The same swap is needed wherever these forms are driven. LoginTest's SMS, password and register flows and its setNewPassword helper need it. So do the login shortcuts in Personal and TicketOrders, which need the Ui import. TicketOrders and ShopCartTest also tap by id (select_seat_button, btn_ticket_buy_submit, layoutUserInfoAdd, tvBuyNow/tvAddBuyCar). Those move to labels too, such as 选座购票, 预订, "+ 添加乘客", 立即购买, 加入购物车 and 保存. List rows need a helper that returns a row that is actually shown, so the label search starts from a visible row. The unused ItemCustomerEndBinding import in TicketOrders can go.

What the tests must hold to is unchanged in substance. Each invalid phone, code or password still gives its exact toast, such as 请输入正确的手机号, 密码至少6位, 密码不多于14位 and 两次输入的密码不一致. No code is sent for a short or unregistered mobile. The successful paths still end in 登录成功, 注册成功 or 修改成功. What is new is that each of these now also requires the button to be on screen with that text. A renamed or hidden button should fail loudly, which is the guarantee I want.